Render modules such as entity ESP and tracers need one shared way to decide which living entities count as targets. The choice must follow the user's toggles for monsters, animals, players and other kinds, and must skip invisible entities. Without it, each module filters on its own and the results can disagree.

Today EntityUtil only has rotation helpers like getRotationsToVec, which aims at an entity's position plus its eye offset. There is nothing that classifies an entity. The ESP and tracer work needs to filter by category: the test expects a monster to draw a tracer only after the relevant boolean child of EntityEspModule is turned on. It also expects player tracers to be coloured by friend and team. I'll add isPlayer as an instanceof check on net.minecraft.fb.d, and isVisible reading the invisible flag. Then isValidTarget takes four booleans.

Players are checked first, so a player is never treated as a monster, animal or other. The rest falls through Monster, then Animal, then others. Keeping these as plain static helpers means any module can pass its own settings. Whether every caller also checks visibility still needs a look. Tests should confirm that toggling monsters changes the tracer count and that players follow only their own flag.